The UI tests press buttons by calling performClick directly. That fires a view's click listener even when a real user could not tap it, for example when the view is disabled or hidden. Tests can therefore pass for flows that are broken on a device. Taps should only go through for views a user could actually tap.

Every tap in these tests goes through View.performClick. In DefendUnitConversionFragmentTest that covers the iv_remove icon on the "啤酒组" row and the tv_delete item in the latest popup. Other tests do the same for confirm buttons, bottom bar buttons and list rows. As far as I know, performClick calls the OnClickListener with no check that the view is enabled or on screen, since that gate sits in the touch path. A null from findViewById would also just throw an unhelpful NPE. TagManagerFragmentTest asserts isEnabled by hand before one click, which shows the check is wanted but is done inconsistently.

I would rather put that check in one shared AppHost.tap(View) than repeat asserts at every call site, and then route all these clicks through it. It should fail with a clear message for a null, disabled or invisible view, then click. Popup content views need care: their visibility has to be judged within the popup window, not the activity. A test should pin down that tapping a disabled view fails while an enabled, shown one fires its listener. The remaining test files probably need the same swap, and each one still needs a look.